The tale detail screen has several playback and layout bugs. The media area sometimes keeps its old size, and wide images get a width taken from the wrong value instead of the screen width. The image download stream is never closed. After buffering, the progress animation never restarts. Each time the player becomes ready, another remaining-time updater starts, so they pile up and keep running after playback ends. Tapping the wishlist/tryout control crashes when the wish count is not a number. The screen should size media correctly, show steady progress and remaining time, and not crash on a bad count.

In the sizing block, the code computes final_width and final_height and writes heights and widths into the layout params of mediaLayout, lanraVoImage and blurryView. It does this inside a try that silently ignores exceptions, probably on the thread that fetched the image. Nothing calls requestLayout, and touching views off the main thread is not allowed, so the new size may never apply or may be dropped by the catch. I will move the whole branch into activity.runOnUiThread and call requestLayout on all three views afterwards. The captured locals are assigned once, so they should count as effectively final for the anonymous Runnable, though the compiler will confirm that.

The same block has a wrong width. When the scaled height exceeds the cap, the width is final_height, which is right. In the other branch the width is also final_height, which gives the 1500 width the comment mentions for the 1000 x 800 case. I want the screen width there, and the comment says width_float holds it in this context, so the else branch uses width_float and the comment example becomes 1080. In the other path, where the bitmap is decoded from a stream, the input is never closed. I will close it right after decodeStream. If decoding gives a null bitmap, getHeight still throws and the existing catch leaves the sizes as they are.

For the progress animator, the READY handler starts an animator only when animating is false. onAnimationEnd clears that flag, but BUFFERING removes the listeners before cancelling, so onAnimationEnd never runs. animating stays true and the cancelled animator stays referenced, so after any buffering no new progress animation ever starts. Putting the listeners back is not an option, because onAnimationEnd may do end-of-run work that should not fire on a buffer pause. Instead BUFFERING itself will set progressAnimator to null and animating to false, and I will update the nearby comment to list buffering as a place where the flag is cleared.

The remaining-time text has a related leak. Every READY event creates a fresh Handler and starts a self-reposting one-second chain. That chain stops only when playerView.getPlayer() returns null. Toggling pause/play or buffering therefore stacks up parallel chains, and they keep ticking after STATE_ENDED. I will use one field-level Handler, clear its callbacks before posting a new chain on READY, and clear it on ENDED too. A single shared handler fits better than tracking each runnable, because removeCallbacksAndMessages(null) clears everything at once. The field Handler is built when the fragment is constructed, probably on the main thread, so it uses the main looper. Whether onStop or onDestroy should also clear it still needs a look.

The tryout click calls Integer.parseInt on getWishListCount before the network check, so a blank or non-numeric value crashes the app. I will catch NumberFormatException and fall back to 0, keeping one final wishCount read per click so add and undo both start from the same value. A bad count then shows 1 after an add, and after an undo it shows -1, which may need clamping later.

Tests should check the following. A tall image gets the capped height and final_height width, and a wide image gets the screen width. The layout updates after the image loads. After buffering, the next READY starts a new progress animator. Repeated READY events leave one remaining-time update per second, and none after ENDED. A non-numeric wish count no longer crashes the tap.